The utility window has two problems. When the strip mode changes, the number of buttons in the selected-buttons grid can change, but the grid keeps its old size until some unrelated layout pass happens, so it looks wrong. Pressing the password-protected control also fails with a null dereference when no DL5000 discovery object is present. Both should behave correctly right away.

In the method that sets mStripTitleLabel's text by mode, the code ends with mSelectedButtons.repaint() only. The existing comment admits that a change in button count relies on a later layout pass to resize the grid. Repaint redraws the pixels but does not invalidate the layout, so the grid keeps its old size. I'll call mSelectedButtons.revalidate() before the repaint so Swing queues a layout of that container and its ancestors. This is cheaper and more targeted than revalidating the whole window, and I'll rewrite the comment to match. A test should change modes so the button count differs and check that the grid's size follows without any other trigger.

In mousePressed, mDL5000DiscoveryObject.GetCurrentUser() is called with no null check, so a missing discovery object throws. When it is null I'll fall back to mLiveManager.GetUserProfileManager().GetCurrentUser(). cPasswordChangeListener matches against that same profile-manager user, so the fallback keeps the check consistent. A test should press with a null discovery object and confirm the password path runs without throwing.